The profile screen and the code that collects its data refer to the header views, the two lists, the bottom navigation and the loading state by names the profile binding does not expose, so those callers cannot reach the views they need. The binding should offer those names, pointing at the same views, without breaking code that uses the current field names.

Right now the ProfileBinding constructor stores each view under its layout name, such as bioText, nameText, screenNameText, urlText, mediaList, tweetList and bottomNav. Other code, such as ProfilePresenter, still reads fields like motionLayout, fab and loading directly, so renaming the existing fields would break it. Instead I add final alias fields (quote, name, username, details, tweets, following, followers, postList, sideList, navigation) and assign them in the constructor from the same parameters, so each alias is the same view instance as its original. I also add small accessors for the profile image and the following and followers views, plus an include index constant of 0 that the screen reads.

For the loading state, isLoading returns true only when loading is exactly Boolean.TRUE, so a null loading value counts as not loading. That differs from the presenter's own check, which treats anything other than Boolean.FALSE as loading, so callers that switch to the helper need a look. A test should check that each alias and getter returns the same view as its original field, and that isLoading gives false for null and FALSE and true for TRUE.